The PDF notes view model can load the notes list, but not the list of note categories. Screens that show categories have no way to get them through the view model. It should return the category names, and an empty list when the request fails, so screens never get null.

Today PDFNotesDynamicViewModel only loads the notes list. It reports results through a listener with setLoading and showEmptyState. Category loading probably still goes straight to the API from a screen, or is missing. The API already offers getPdfNotesCategories, which returns a PDFNotesDynamicResponseModel whose data is a list of strings. Several methods in other view models in this change follow one pattern: a method takes a Consumer, and ApiCallback's onSuccess and onError both hand on a list. I follow that pattern here instead of adding more methods to the existing listener interface, so a caller only needs a lambda.

There are two edge cases. A successful response with null data becomes a new empty list. Any error also yields an empty list, so callers never need to null-check. Tests should cover both: data present is passed through unchanged, null data gives an empty list, and an error gives an empty list. Call sites that fetch categories should probably be moved to this method, which still needs a look.